Enemy sprites should decide whether they are on screen from the camera of the in-game world screen and the real screen size. They should not use an older canvas's values. They also need to carry the AI, home, spawn, invulnerability and sync state that the world and packet code now expects, and they should start with a defined type. The hit method's name should match its callers. Without these, enemies are culled wrongly or the code does not build.

Right now `EnemySprite.draw` skips sprites outside the view by comparing `idX`/`idY` with `GameCanvas2.viewX`/`viewY` and `Game.viewWidth`/`viewHeight`. The bottom edge gets 30 extra pixels. The camera now lives in `GameScreen` as static `viewX`/`viewY`, the top-left corner of the view in map pixels. So I point the culling at `GameScreen` and at `Game.screenWidth`/`screenHeight`; I still need to confirm those two exist in `Game`. I could keep `GameCanvas2`'s fields in step with `GameScreen` instead, but that leaves two cameras that can drift apart. I keep the strict comparisons and the 30-pixel margin as they are. That means a sprite exactly on the right or bottom bound is still drawn.

The rest of the world code probably reads per-enemy fields, so I declare them on the sprite: `state`, the home position, `invulnerableUntil`, `respawnDelay`, `spawnHp`, `syncId`, `animState` and the rest. The constructor also sets `type = 1` so a fresh enemy has a known type. `damage` becomes `takeDamage`, and every caller has to be renamed with it. A test should pin these down:
- A sprite one pixel left of `viewX` is not drawn.
- One at `viewY + screenHeight + 30` is drawn.
- A new sprite has type 1.
- `takeDamage` lowers `hp` by its argument.